In the site inspection list, rows show stale data when they are scrolled and reused. An item with no value can display a previous item's value or selected option. Also, when the first option is picked by default, its maintenance advice and severity are not shown. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get recycled. In the initial display code, actualValue.text is only set when item.value > 0. Nothing clears it otherwise, so a recycled holder keeps whatever text the last bound item left. The same problem hits setValue: checkedOptionId is only changed inside the branch that matches an option to the value. It probably carries over from an earlier bind and marks the wrong option. The fix is to reset both on every bind. I clear the text in an else branch and set checkedOptionId to -1 at the top of setValue, before the matching loop runs.

Separately, the default-selection path puts item.options[0] into selectOptions and marks it single-selected. It never calls setAdvice, though, so the advice area stays empty or stale. I call setAdvice with that option's maintenanceAdvice and severityLevel, matching what an explicit selection probably does. That still needs a check against how the click handler calls setAdvice.

A test should bind an item with a value, then rebind the same holder with an item whose value is 0, and expect empty text and no checked option. It should also check that advice shows up for the default first option.